When a request fails and the caller passes an onComplete callback but no onFail callback, onComplete never runs. Callers rely on onComplete to clean up after every request, for example to hide a loader. It should run on failure whether or not onFail is given, and the request should still reject.

Right now RequestFailCallback.invoke only calls onComplete from inside the `onFail != null` branch. So a caller who passes just onComplete gets no completion signal on failure. The class doc states this coupling outright. After that, reject(res as J) runs unconditionally. The problem is the nesting. onComplete has no dependence on onFail, so it should have its own null check after the onFail block. Order stays the same: onFail, then onComplete, then reject. I'll update the doc comment so it says each callback runs when set.

Many sibling fail handlers copy the same nested pattern, including UploadFailCallback, DownloadRejectCallback, RequestCatchHandler and several generated request closures. Their comments repeat the old rule. They all need the same un-nesting, or behaviour will differ between call sites. A test should cover four cases: only onComplete set, only onFail set, both set, and neither set. In every case reject should be called exactly once, and onComplete should never run twice.